On the pay screen, the three fields that show each VIP plan's price have names that are unclear and do not say what they hold. The same goes for the product-list callback's parameter. Give them names that describe their content so the pay flow and its test read clearly. Displayed behaviour must stay the same.

Today PayActivity shows each plan's price in mTvNumber1Alg, mTvNumber2Alg and mTvNumber3Alg. The name suffix is unclear. The fields also sit right next to mTvNumber1..3, which makes it easy to confuse which view holds the price. onProductList receives the list as vipBean, but it is a list of ProductVO. I'm renaming the three fields to mTvPrice1..3 and the parameter to products. I'm not reusing the mTvNumber names, because those fields still exist and probably serve another purpose. The size checks, the "#" DecimalFormat rounding and its comment stay exactly as they are. This is a rename only.

The fields are public and PayActivityTest reads them directly, so the test has to switch to mTvPrice1..3 in the same change or it won't compile. Its expected values "20", "98" and "198" stay the same, which confirms nothing visible changed. I still need to search the rest of the project, such as the layout binding code and other tests, for any leftover references to the old names.